The subclass AckPacket for its own commands (the kind-based constructor, with no inner packet) overrides getPayload to build a frame byte by byte. This duplicates the parent's framing logic. The parent should handle the no-inner-packet case itself, so frames are built in one place and can't drift apart.

Today the subclass AckPacket sets inner to null through its constructor and picks its id from kind (0x0E01 or 0x0D00). Its getPayload override defers to the parent only when inner is non-null. Otherwise it writes its own frame: head, type, a two-byte little-endian length of size + 2, the two id bytes, then the payload. The parent packet.ack.AckPacket, meanwhile, always dereferences inner in getPayload. That dereference is why the subclass needed its own path, since the parent would fail with a null inner.

I'd rather fix the parent. It should wrap inner's data with dstType and dstId only when inner exists, and otherwise leave payload as it is before calling super.getPayload. Then the override here goes away. This only works if Packet's own getPayload produces the same layout the subclass wrote by hand: length as size + 2, little-endian, followed by the id. That still needs a look. A test should pin the exact bytes for both kinds, including an empty or null payload.